RadixUtil's hex helpers mishandle some inputs. stringToHex emits a variable number of digits per character, so a newline becomes "a" instead of "0a" and non-ASCII text comes out as Unicode code points. The result can't be decoded back. The hex-to-nibble path also rejects lowercase hex digits. Hex output should be the string's UTF-8 bytes, two digits each, and decoding should accept either case.

Right now stringToHex appends Integer.toHexString(str.charAt(i)) for each char. That drops leading zeros, so '\n' gives "a". Wide chars such as '张' give their UTF-16 code unit rather than bytes, so the output has no fixed width and can't be parsed back. I'll encode the string to UTF-8 bytes and format each byte masked with 0xFF, adding 0x100 and taking substring(1). That always yields two lowercase digits and keeps the existing ASCII expectation "7b2261223a2231227d" unchanged. Separately, hexCharToNibble does indexOf against an uppercase-only alphabet, so lowercase 'a'–'f' map to -1. Upper-casing the char first fixes that without touching callers.

Tests should pin "张\n" to "e5bca00a", which covers a multi-byte char plus a byte needing a leading zero. They should also round-trip UTF-8 bytes of "张" through bytesToHex and hexToBytes. Whether hexToBytes goes through hexCharToNibble, and what case bytesToHex(..., false) emits, still needs a look.